The generated-style view binding classes for screens such as the A/B test podcast screen, premium cancellation, plus detail and plus success implement an interface and call a lookup helper whose names (`s1.a_2`, `s1.b_2.a`) are unclear. That makes the bindings hard to read. They also cannot be passed to any code that expects the standard AndroidX view binding type. Every binding should follow the standard AndroidX view binding contract and its child-view lookup. Each binding must keep binding the same views, with the same ids and types, and must fail the same way when a view is missing.

Right now `AbTestContextPodcastBinding` implements `a_2`. Inside a `missingId:` labeled block, its bind path looks up each child view with `b_2.a(rootView, id)`. It casts each result to the declared type and breaks out of the block as soon as a lookup returns null, so the failing id is still held in `id`. The views it resolves are the close button, the explore-app text, the header image, the rounded `image`, the products layout, the `rlProgress` include, the see-podcast button, the subtitle, the main scroll view and the title header. The sibling bindings follow the same pattern. `PlusDetailBinding` uses the fully qualified `s1.a_2` and `s1.b_2.a` instead of imports.

The problem is mostly about what these names mean and how the bindings fit with other code. I can't tell from `a_2` and `b_2.a` what contract they express. Anything written against AndroidX's `ViewBinding`, such as base fragments, adapters or helpers, can't take these classes. The shape of the code already matches what view binding normally produces. So the plain move is to implement `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById`, changing only the imports and the call sites.

I considered replacing the helper with `rootView.findViewById(id)` directly. I'm sticking with `ViewBindings.findChildViewById` because it is the library's own lookup for bindings. Using it keeps every class consistent with the standard contract rather than inventing a third variant. Its search covers the root's children rather than the root itself. I expect `b_2.a` had the same semantics, but that still needs a look before I rely on it. I'm deliberately leaving the labeled block, the null checks, the casts and the ids exactly as they are, so behaviour on a missing view doesn't move. In `PlusDetailBinding` I'll keep the fully qualified style it already uses rather than restyle the file.

There are a few edge cases in this file. The `image` view is looked up with `com.facebook.R.id.image`, not the app's `R`. The swap doesn't touch that, and the cast to `RoundedImageView` still depends on the layout declaring that type under that id. The `rlProgress` include is found as a plain `View` and then wrapped by `RelativeRootBinding.bind`. That nested binding probably implements the same interface, so it needs the same conversion or the types won't line up. I also need to check that the root accessor each class exposes really overrides the `ViewBinding` method. If `a_2` declared its method under a different name, the override has to change with it.

Beyond this file, the same conversion applies to `PremiumCancellationBinding`, `PlusDetailBinding`, `FragmentPlusSuccessBinding` and the other bindings that still reference `s1`. Any caller that types a variable or parameter as `a_2` will need to move to `ViewBinding`. The module must also depend on the AndroidX viewbinding artifact. Once nothing refers to the `s1` types, they can probably go, but I'll confirm there are no remaining users first.

A test should inflate the ab-test podcast layout and bind it, then assert that every field is non-null, with the right type, and that the progress binding is wired to the `rlProgress` view. A second case should remove one required child, for example the products layout, and check that binding fails and reports that id. That pins down that the behaviour on a missing view is unchanged. It is also worth asserting that the binding can be assigned to a `ViewBinding` reference and that its root is the inflated `ConstraintLayout`.